In the Downjoy test, the GL thread is held on a latch with no time limit. If the test fails or never counts the latch down, the GL thread blocks forever and hangs every later test. The hold should give up on its own after a bounded time.

Right now the test posts a task through runOnGLThread on Cocos2dxActivity.singleAcitivy. That task calls glHeld.await() with no timeout, so the GL thread stays parked until the test calls countDown. That is fine when the test runs to the end. If an assertion throws first, or the countdown is skipped, the GL thread is stuck for good. Later tests that need the GL thread probably hang, and the real failure gets hidden behind a timeout.

I'll use the timed await(5, TimeUnit.SECONDS) and add the TimeUnit import. Five seconds is long enough for the test's work while the thread is held, and short enough to recover quickly. I'm ignoring the boolean it returns. If the wait times out, the GL thread just resumes, which is what I want here. The InterruptedException handling stays as it is. A test should confirm the GL thread runs queued work again even when the latch is never counted down.